Two assertions in the test suite fix behaviour the product should not promise. One expects a second unregister to fail with 2002. The other expects a second withdrawal of an already-withdrawn stage item to fail with 3004. The tests should check only the intended contract: unregistering clears the user id, and a completed stage item can be withdrawn. Repeat calls should be free to behave however the implementation chooses.

Today the unregister test does a successful unregister and checks that PriraTo.getUserId() returns an empty string. It then calls unregister again and requires failure code 2002. The strategy test works the same way. Withdrawing "p2" fails with 3003 because its missions are not done. Withdrawing "p1" succeeds with withdraw status 100, and a second withdrawal of "p1" must then fail with 3004. Those trailing repeat-call checks tie the tests to error codes for idempotency cases that are probably not part of the agreed behaviour. They would break if the implementation or server chose to treat repeats as no-ops.

I'll drop only the repeat-call assertions. I'll keep the checks for a successful unregister, the empty user id, the 3003 rejection, and the successful withdrawal with status 100. The comment about withdrawing "once" goes too, so it no longer claims a limit the test stops checking. Nothing else needs to change, because no other code file changes with this. The checksum and refetch checks that come after stay as they are.